setAGroup works from a cached row count that can disagree with the rows actually stored. On a fresh matrix, or after groups were added by other calls, it can fail or place the new group in the wrong slot. It should act on the rows that are really there, in both ParametersMatrix classes.

In both ParametersMatrix classes, setAGroup branches on the int_rows field as it stands. Its own doc comment warns that int_rows must equal int_params.length. That cached count is only reset from the array length inside getRows. Other mutators probably leave it stale: addGroup most likely, and the constructor when it records a count but allocates no rows. When that happens, setAGroup takes the wrong branch. It either assumes rows that don't exist or treats a populated table as empty. I could make every mutator keep int_rows current. But getRows(tINTEGER) already performs exactly this resync. Calling it at the top of setAGroup is the smallest fix that makes the method independent of what ran before it. The doc comments then need updating, since setAGroup no longer reads the field raw.

The test runs against both classes and pins two cases. First, a matrix made with a count of 2 and no rows, where setAGroup at index 1 should give {null, {5}}. Second, two addGroup calls at index 0 that leave {{0},{1}}; setAGroup at index 1 should then insert and shift, giving {{0},{9},{1}}.